In the frame adapter, the local variable that holds the chosen row layout in onCreateViewHolder is called "vw". The name reads like a view, not a layout resource ID, so it is easy to misread. It should get a name that says it is a layout ID. Behaviour must stay exactly the same.

In onCreateViewHolder, an int named vw is set to either R.layout.frame_item or R.layout.emoji_item. The choice depends on the Boolean show, and the int is then passed to inflator.inflate with parent and false. The name vw suggests a View, and it sits right next to the real View v. That makes the method harder to read than it needs to be. I'll rename it to layout, which states plainly that it holds a layout resource ID. I'm not restructuring the if/else, for example into a ternary. Only the name is the problem, and the existing comments about show being unboxed and attachToRoot staying false should stay where they are.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and no other code needs changing. The null-unboxing behaviour of show and the inflate call itself stay exactly as they are. A test would only need to confirm that each value of show still inflates the matching layout. Beyond that, a clean compile is enough.